After an assignment is saved from the create-assignment form, returning to the class's assignments list does not show it. The list should reload as soon as the form reports that an item was added. Otherwise users think the save failed or have to refresh by hand.

Today AssignmentsFragment reloads its children through viewModel.getChildren() only on its existing triggers, the block just above where I hook in. Nothing listens for the create form's outcome, so a newly saved assignment stays invisible until some other refresh. The create flow already reports a result under the "item_added" key, so the list only needs to listen for it. I register a listener on this fragment for "item_added" that takes a Boolean and calls viewModel.getChildren(). The listener comes from y0_2.i0, the helper the create view model also imports. Its name is unclear, but it is an androidx.lifecycle helper, so I use it rather than writing a fragment-result or saved-state observer by hand. I ignore the Boolean's value because any reported add should trigger a reload.

The test should go through the create flow: pick a due date a few days out and a time through the pickers, type a title, press Create, and then assert that the class's assignments list shows the new assignment without a manual refresh. Alongside this, the view model's due-date handling is being fixed. The due date now has to be at least an hour after the schedule date, or after now, so the submit in that test actually goes through.